In the replay screen, opening a channel automatically can get stuck. If the auth check or the play bill request fails, the loading state never clears, so later attempts to show progress are blocked. The automatic open can also pass the wrong row view when the channel list is scrolled. When the web token and the JSDX token hold equal text, the activity should end, but the auth page opens instead. All three should behave correctly.

The failure callbacks in userAuthCallBack and playBillCallback call refreshArrowFlag and dismissLoaddingDialog. They never reset hasShowProgress, although the branch in the auto-open path that dismisses the dialog does reset it. So after a failed request the flag stays true, and any code that checks it probably thinks a load is still running. The fix is to set hasShowProgress to false right after dismissLoaddingDialog in both getDataFailed handlers. That matches the existing else branch. Both the auth and the play bill failure paths can end the sequence, so both need it.

The auto-open calls channelOnItemClickListener.onItemClick with channelList.getChildAt(position). getChildAt indexes visible children, not adapter positions. Once the list has scrolled, that returns the wrong view, or null if the position is past the visible range. Subtracting getFirstVisiblePosition gives the correct child. It can still be null when the row is off screen, so the listener should probably be checked for how it treats a null view.

In the msg.what == 1 handler, the token check uses ==. That compares string references, not their contents. Using TextUtils.equals compares contents and also handles nulls. A test should check three things: a failed auth or play bill request clears the progress flag, a scrolled list opens the right row, and equal-text tokens finish the activity.